Calling getVideoList more than once duplicates the saved "Collect" entries, because each call appends to the list without clearing it. Observers then show repeated items. Each call should leave the list holding exactly the currently stored entries, so that reloading is idempotent.

Right now getVideoList reads the stored "Collect" list through SpUtils as OQRouteView objects and calls addAll on oyyServerAreaCircleCompletion. It then pushes that same list instance into dyoIdleContext with setValue. Nothing ever clears the field, so a second call stacks another copy of every entry on top of the first. The doc comment even describes this repetition. The fix is to clear oyyServerAreaCircleCompletion before addAll and to update the comment so it says the call replaces the contents.

I keep the same list instance rather than assigning a new one, because other code probably holds a reference to it. The LiveData also already emits this instance, and keeping it leaves the emit line unchanged. setValue still has to run on the main thread. If the stored list is empty, the field ends up empty too, which is correct. A test should call getVideoList twice and check that the emitted list's size equals the stored entry count, not double it.